When the LRU cache is full, inserting a new key does not evict the least recently used entry correctly: the stale entry stays in the map and the list gets corrupted. removeAll has the same problem. Both should drop real entries, oldest first, so the cache stays consistent.

The list starts at head, and head is probably followed by an empty placeholder node before the first real entry. The eviction branch in the put path and the loop in removeAll both take head.next. That unlinks the placeholder instead of the oldest entry, and cache.remove is called with the placeholder's key, which probably matches nothing. size still drops, so the map, the list and the counter drift apart, and after the first eviction the list no longer has its placeholder.

I will target head.next.next in both places and update the comments to match. I am not removing the placeholder from the structure, because other methods such as moveToHead and the insertion code probably depend on it. When size is at least capacity, at least one real node should sit after the placeholder. A capacity of zero still needs a look. removeAll runs size times, so an empty cache skips the loop.

A test should fill the cache to capacity and insert one more key. It should then check that the oldest key is gone from get and that every other key remains. After removeAll, the cache should be empty and still accept new entries.